The invoice generation code is full of explicit casts on values read from the invoice entities and helper lookups, such as casting helper dates to Date. They are now redundant noise. We want them gone so the code reads cleanly and the compiler's type checking does the work.

When no BDE module is present, the container rent line generator takes the last entry of invoiceEntities.getHelperDates() as the end date. It casts that entry to Date, although the list already appears to hand back Date values. The same pattern shows up elsewhere: statuses from getStatusInvoice(), line types from getInvoiceLineTypes(), the Boolean from getBm4PlpcBillingDay(), and the results of Main.getBean and HelperService.getObjectByCode. These casts probably date from a time when the collections were raw or the getters were not generic. Now they only add noise. Dropping each cast, instead of changing local variable types or adding wrappers, keeps the behaviour the same. The one thing to check is that every accessor really declares the element type.

The conditional expression mixes invoiceHeader.getEndDate() with the list element, so both branches have to resolve to Date for the expression to compile. The Boolean case relies on unboxing just as before, so a missing key still throws. A clean compile is the main check. The existing invoice tests should still pass without changes.